The app driver runs scripted steps against the taxi app and reports what happens, but it has no way to say what an on-screen osmdroid map is actually drawing. A script can take a screenshot, yet it cannot check in text whether the map shows the expected pickup and drop-off markers or a route line. I want a script step named `map` that reports, for the map on the current screen, where each marker sits and how many points each drawn line has. That way route and marker behaviour can be checked from the driver's text output.

Today the step dispatcher in AppDriver handles tap, shot, server and the other commands, and each reports through say(). Nothing looks inside a MapView. Screenshots from shot are probably of little use for maps anyway, since tiles may not render in this environment, while the overlays are plain objects I can read directly. So I add a `map` case next to `shot` that takes no argument. It starts from the current activity's window decor view, and I also list it in the class comment's step list so script authors can find it.

To find the map I walk the view tree recursively. When a view is a MapView, I go through getOverlays() and report a Marker by its getPosition() and a Polyline by the size of getActualPoints(). Any other ViewGroup I descend into, and I ignore leaf views. I don't look inside a MapView's own children, because its overlays are what I care about. Other overlay types, such as location or compass overlays, are skipped quietly rather than listed, so the output stays focused. I use fully qualified osmdroid names so the file's imports stay as they are.

There are some edge cases. If there is no map on screen, the step prints nothing rather than failing. If there are several maps, each is reported in tree order. A polyline's point count depends on getActualPoints(), which may hold the points as set rather than as drawn, and I should confirm that. A test should run a script that opens an order screen, runs `map`, and checks that the marker lines show the expected coordinates and that the line reports a nonzero point count.